Several test classes each carry their own private helper for looking up a record in the fake server's state or fetching the newest record of a list. These helpers are near-duplicates. Make the lookups shared by every test so they behave the same and stay in one place.

In AccountJobsTest, the private user(id) helper locks on server, walks the "users" array and returns the record whose "id" string matches, or null. OrderJobsTest has a nearly identical find(collection, key, value). BuyJobsTest defines newest(list), HomeAndServiceJobsTest defines last(array), and ReviewJobsTest inlines the same last-element lookup. serverOrder in AppTestCase repeats the loop again for "orders". I want one find(list, key, value) in AppTestCase that returns null on a miss. serverOrder can keep throwing "no order" on top of it. newest and last also go in the base class. The shared find should skip records where the key is missing or JSON null rather than throwing.

In this file I replace both calls to user(...) with find("users", "id", ...) and delete user(). The assertNotNull check for a newly created account still works because find returns null when there is no match. Since user() is the only place here that references JsonElement by its full name, no imports need updating. The existing tests still have to pass after the switch: the saved name and crowdType for 1001, and a new user id that differs from 1001.